DiarySingleDayActivity carries small redundancies that make it harder to read. A fragment reference is nulled right before it is reassigned, and the month and day extras go through throwaway locals before reaching the fields. The wanted outcome is the same behaviour with less noise.

In the reload path, the activity removes `diaryFragment` in a transaction, sets the field to null, and on the next line assigns a new `DiaryFragment`. The null assignment does nothing, because nothing reads the field in between. In the result handler for `RESULT_CODE_SHOW_DIARY`, `month` and `day` are read from the intent into locals that shadow the fields and are then copied over. Assigning `intent.getIntExtra("month", 0)` and `getIntExtra("day", 0)` straight to `this.month` and `this.day` removes the shadowing. The fields are still set before `reloadDay()`, which the comment says reads them. The 0 default for missing extras stays the same.

Related files get the same treatment: a discarded `getThumImage()` call, a repeated `isLuna` assignment, and a renamed lambda parameter. I keep the work to pure tidying. A check should confirm that returning with a moved diary still reloads the day from the new month and day.